The binding class for the merchant info screen no longer matches the binding it extends. It still refers to the cover image view, the title view and the model field by older names. As a result, the merchant module does not line up with its layout, and the screen cannot be bound reliably. The class should use the current names for those views and for the model field. After that, the cover image, the merchant name in the title, and the other text fields should fill from the merchant model as before.

Right now the constructor clears the layout tags on `roundedImage` and `btnFollow`, along with the address, phone, hours, name and business-time text views. `setModel` stores the incoming `MerchantModel` in `this.model` and then raises bit 0x1 inside the synchronized block. `executeBindings` copies `this.model` into a local named `model`. When `dirtyFlags & 0x3` is non-zero, it passes the cover to `loadUrl` on `roundedImage` and writes `modelGetName` into `btnFollow`. It also writes the merchant name into `nameText`. Writing the name into a "follow" button looks odd, which suggests that view was really the title all along.

The fault is that these three names do not match the parent binding any more. That parent probably now exposes the cover image as `ivIcon`, the title view as `tvTitle` and the model as `mModel`, following the layout ids. I could rename the parent's fields back instead. I'm not choosing that because activity code and the layout probably already use the new names. The sibling bindings in this module are moving the same way too: the coupon binding now stores `mModel`, and the VIP detail and article template bindings are renamed to match their layouts. Only this class needs to follow.

The edit stays small and mechanical. I rename the tag clearing, the image load and the title text to `ivIcon` and `tvTitle`. I point `setModel` and the local read in `executeBindings` at `mModel`. The order in `setModel` stays as it is: the field is written before the flag, so a pass that sees 0x1 also sees the new model. The local in `executeBindings` can keep the name `model`, because only where it is read from changes. I also keep the existing behaviour that `loadUrl` is called even when the cover is null, so the image resets on a new model. I still need to search the merchant activity and any fragment for `roundedImage`, `btnFollow` or direct access to `model` on this binding, since those call sites would break.

For tests, the module compiling against the parent binding is the first check. Beyond that, a binding test should set a `MerchantModel` with a known name, cover and address and run pending bindings. It should check that both `tvTitle` and `nameText` show the name, that the address text matches, and that the cover request targets `ivIcon`. It should also check that `hasPendingBindings` reports true right after `setModel`.